The lock-screen widget fragments each hard-code the same strings in several places: the refresh broadcast action they listen for, and the "isClickEnable" key used to pass the click flag in their arguments. In NormalDateFragment the update action text appears twice, in the IntentFilter and in the receiver's check, and the argument key appears in both newInstance and onCreate. A typo or a later rename in one spot would silently break a refresh or reset the click flag. These strings should come from one shared definition so that sender, filter and checks cannot drift apart.

Today NormalDateFragment registers refreshReceiver in onCreate with an IntentFilter built from the literal "com.zalletia.lockscreen.update_lock_screen_action". Inside onReceive it compares intent.getAction() against that same literal before calling setUpViewComponent. newInstance puts the click flag under "isClickEnable", and onCreate reads it back with a default of true when arguments exist. Nothing checks that these copies agree. The action also probably has to match whatever code sends the broadcast through LocalBroadcastManager. That sending code still needs a look, so I can confirm it uses the same value.

I am moving the action strings into a shared app-level class of broadcast actions and the argument key into a shared class of parameter names, next to the existing AppColorContact and AppFontContact. Then every fragment refers to them by name. A per-fragment private constant would fix the duplication inside one file. It would not fix the duplication across files: NormalDayFragment, BarCodeFragment, TimeClockFragment and TemperatureFragment all repeat "isClickEnable", and each has its own update action that senders must match. So the same substitution goes into those fragments too. In the ones with now-stale comments about keeping two copies in step, I can drop those comments.

The constants must hold exactly the current string values: "com.zalletia.lockscreen.update_lock_screen_action" and the other action strings, and "isClickEnable". That keeps behaviour identical, including for arguments a fragment saved before a config change. A test should check three things. A NormalDateFragment made by newInstance(false) reads isClickEnable as false. One with no arguments keeps true. Broadcasting the update action through LocalBroadcastManager still reaches refreshReceiver.